The designer's toolbar code, like several other UI and command classes in the project, is full of explicit casts that do nothing. Values of type Number are cast to Number again, and lookups into the colour maps are cast to Color even though they are already typed. These casts add noise and can cause compiler and IDE warnings. They also hide the real types, so readers assume a narrowing is happening when none is. The wanted outcome is code with these redundant casts gone and exactly the same behaviour.

In GridDesignToolBar, the selected-index listeners for the font name and font size combo boxes take `newValue` as a `Number`. They then write `((Number) newValue).intValue()` before using the index to look up `fontNameComboBox` or `fontSizeComboBox` items. The three colour-menu builders each cast `ColorMap.getColorMap().get(i)` to `Color` before setting it as a `Rectangle` fill. The `Number` cast is plainly a no-op. The `Color` cast can only be dropped because the map returned by `getColorMap()` is already generically typed so that `get` yields a `Color`. I should confirm that signature before deleting the cast. If it returned a raw map, removing the cast would break compilation rather than just tidy things.

I'm removing only these casts. I'm not rewriting the listeners as lambdas or reworking how the colour menus are built. A minimal edit keeps the change easy to review and leaves no room for behaviour drift. Every other statement in those blocks stays as it is, including the `IndexedColors` lookup, the `Rectangle(20,10)` graphic and the `listener.isEnableEvent()` guard. The same kind of cleanup belongs in the other classes that carry identical noise: FormatTypeListener, ExColorPickerSkin, SetFontSizeCmd, FxColumnExpandDialog, gcRowView, InDesignGridRow and ExColorPalette. In each of those I also need to check that the expression's declared type already matches the old cast target.

There are no new edge cases, because a redundant cast never changes runtime behaviour. A null `newValue` would still throw on `intValue()` exactly as before. The main check is that the project still compiles with no new unchecked warnings. The existing UI paths should also behave the same: picking a font name or size applies it to the selection, and each colour menu item shows its swatch. Those are what a regression run should confirm.